The OwnId button binding in the feed screen no longer builds against the current view model and data-binding APIs. FeedViewModel now holds its theme in `resourceId` and exposes `loadState` as an androidx `ObservableField<OneShotEvent<Banner>>`. The binding still uses the old theme name, a raw field type, a `.b` accessor, the old banner-binding call form and the old logging tag helper. The binding should compile again and behave as before: the theme and click listener come from the view model, banner events show in the frame layout, and OwnId start failures are logged and produce a toast.

The binding's `executeBindings` reads `viewModel.themeRes` into `dynamicTheme` when dirty bit 0x6 is set and a view model exists. On any dirty bit it re-reads `viewModel?.loadState`, registers it at slot 0 and pulls the event out through `.b`, cast to `OneShotEvent<*>?`. When 0x7 is dirty it calls `bindBanner(frameLayout, …)`. `onFieldChange` casts the observable to a bare `ObservableField`, and the click listener logs OwnId failures with `tagOf(vm)`. None of this matches the project any more. FeedViewModel's int is `resourceId`, and `loadState` is a generic androidx `ObservableField`, so the raw type and `.b` don't resolve. The banner binder appears to be an extension on the view that takes a typed `OneShotEvent<Banner>?`. The logger helper is now `classNameOf`.

I'll fix this at each use rather than add shims. I'll use `ObservableField<*>?` in `onFieldChange` and its handler. I'll read the value through `get()`, which is the real androidx accessor, instead of reaching into a field. I'll call `frameLayout.bindBanner(...)` with a cast to `OneShotEvent<Banner>?`. The local holding the event is probably declared loosely, so that cast is unchecked. It is safe in practice because the view model declares the element type. I could instead retype the local to `OneShotEvent<Banner>?` and drop the cast. But the other bindings being updated, such as EthnicityBinding, use the same get-then-cast shape, so I'll match them. This needs the `app.binding.Banner` import.

The dirty-flag logic must not change. The 0x6 guard still requires a non-null view model, so with no view model the theme stays 0 and the listener stays null. `loadState` is still read and registered on every pass, and when the view model is null it yields null, so the banner binder gets null and has to handle that. `get()` on an empty field also returns null, which matches what `.b` gave before. The handler still sets 0x1 only for `fieldId == 0`. Other callers of `themeRes`, `tagOf` or the two-argument `bindBanner` elsewhere probably need the same updates. I'll search for them.

The first test is that the module compiles. After that, a test should show three things. Setting an event on `loadState` after binding marks 0x1 and sends that same event to the frame layout's banner. Binding a FeedViewModel applies its `resourceId` as the theme. With no view model, the click listener is cleared. Finally, an `IllegalStateException` from `OwnId.start` should be logged under the view model's class name and should still produce the short toast.